The remote-playback provider holds a reference to the object that owns the playlist and receives events, but that field is also called `provider`. Code that reaches through it reads as `provider.provider`, which makes it hard to tell the two objects apart. I want a name that reflects the field's role, with no change in behaviour.

`AdvanceItemTask` is the delayed step that moves image items forward. It advances only when `remoteMedia` is non-null, the playlist's current item is non-null and is the same instance as `loadListener.item`, and the current index is below `size() - 1`. If all of that holds, it calls `setIndex` with the current index plus one. Every playlist access goes through `loadListener.provider.provider`, and the doubled name hides which object is the connection and which one owns the playlist and event reporting. I am renaming the inner field to `manager`. I considered pulling the chain into a local variable, but that would keep the misleading field name, and other classes would still have to spell out `provider.provider`.

This is a pure rename, so the conditions, the bound and the index arithmetic stay exactly as they are. The field declaration and every use need updating. That includes `LoadResultCallback`, where `notifyItemChanged`, `getCurrentIndex` and `reportEvent(2)` go through the same field, and probably other callers that still need a look. Tests should confirm that behaviour is unchanged:
- With five items, index 3 advances to 4.
- Index 4 stays put.
- Nothing moves when the current item has changed or `remoteMedia` is null.